The step runner that drives the app screen by screen cannot do two things a person on a device does all the time. It cannot tap the same view several times in quick succession, for example tapping the logo a few times to reach a hidden screen, because separate "tap" steps each settle fully in between. It also cannot press Enter while typing, so a form that submits, moves to the next field, or starts a search from the keyboard's action key cannot be exercised. Both should be expressible in the step language and documented in the usage comment.

Right now a "tap" step takes everything after "tap " as the text or id to find, locates the view, and walks up through parents until one accepts the touch. It touches that view once. A "type" step finds the focused view, opens an InputConnection with a fresh EditorInfo it never looks at again, and commits the rest of the step as a single piece of text. A multi-tap gesture can't be written as repeated "tap" lines, because settle runs after every step and the looper advances by however long that takes. Enter isn't reachable at all: a literal newline would end the step, and the runner has no concept of a key press beyond "back".

For repeated taps I'll accept a trailing " xN" on the tap target, as in "tap logo x4". I only treat it as a count when the text ends in " x" followed by digits. Otherwise a label that happens to contain " x" would be broken apart. I parse the count, strip that suffix when the count is above 1, and do the normal find and walk-up on what's left. The "nothing shows" message should then print the cleaned target and not the raw step. After the first touch, which the walk-up already performs, I run touch(v) again times-1 times on the same resolved view. Before each repeat I idle the main looper 150 ms, so the taps count as "a moment apart" and not simultaneous. Tap-counting code that measures intervals should see realistic gaps from that. A count of 1, or no suffix, leaves behaviour exactly as it is now.

For Enter I'll use the two-character sequence backslash-n inside the typed text, and split on it with limit -1 so a trailing "\n" still yields an empty final segment and therefore an Enter. Then I need to know what Enter means for this field. That is why I keep the EditorInfo I pass to onCreateInputConnection: the field fills in inputType, imeOptions and actionId. If TYPE_TEXT_FLAG_MULTI_LINE is set, Enter is just a committed newline. Otherwise a real keyboard turns Enter into the action key, so I call performEditorAction with actionId when it's non-zero and otherwise with imeOptions masked by IME_MASK_ACTION. Sending a KEYCODE_ENTER key event instead looks tempting, since "back" already dispatches key events. But soft keyboards route the action through the InputConnection, and editor action listeners are what apps actually hook, so this path matches the device better.

There are edge cases. A field with no action configured gives 0 from the mask, which is IME_ACTION_UNSPECIFIED. That is roughly what a keyboard would send, so it's acceptable. Text with no "\n" splits into one segment and commits once, as before. Text that is only "\n" commits an empty string and then the Enter. Action listeners may move focus or open screens, but the settle after the step already handles that.

A few other things change alongside. The class comment has to document the "x4" form and the meaning of "\n", since users type these. I'll also fold the back key's down/up pair into a loop, and rewrap a couple of long conditions and javadoc lines to fit the line width. None of that touches behaviour.

A check should pin down three things. "tap logo x4" delivers four touches spaced in looper time, and "tap Continue" still delivers one. "type abc\n" in a one-line field fires the editor action once with the field's configured action. The same text in a multi-line field ends with a newline in the field and fires no action.